MicRecordedFragment builds, launches and cancels its background work through a set of in-house coroutine helper types with unclear names. Their exact behaviour is not obvious from the call sites, and they stand between this code and the standard Kotlin coroutines library. The fragment should use the standard library directly while keeping today's behaviour. The recordings load still runs on the IO dispatcher, inside the fragment's scope, and is cancelled in onDestroy. The same cleanup is going on across the app, including ScreenRecordedFragment.

Today the constructor reads Dispatchers.Main from a local `core.Dispatchers` class into a local it never uses. It then makes a `ContextScope` with `CoroutineScopes.create(Contexts.IO)`. `initViews` starts an `InitViewsCoroutine` through `Coroutines.launchDefault(scope, null, coroutine, 3)`. That trailing 3 probably means "use the default context and start mode", but nothing at the call site says so. `onDestroy` cancels through `CoroutineScopes.cancel`. None of these wrappers adds visible behaviour; they only hide the real API.

I'll type the field as `kotlinx.coroutines.CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. From Java, `Dispatchers.Main` and `IO` are read through their getters. For launching I could call the synthetic `launch$default` with a mask, which is what the current helper looks like. I'd rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so the reader sees an eager start on the scope's IO context. For cancelling, `CoroutineScopeKt.cancel(scope, null)` needs a Job in the scope's context. The `CoroutineScope(...)` factory adds one when the context has none, so cancelling the scope also cancels a load that is still pending. The unused Main local stays; I only change how it is read.

The same swap has to happen wherever these helpers appear. ScreenRecordedFragment has the same scope-and-cancel pattern. The recordings loader needs its result check and cursor `closeFinally` moved to `ResultKt` and `CloseableKt`. Other places need the null-check helpers, `Unit`, and `EmptyCoroutineContext` updated. The old helper classes can probably be removed once nothing refers to them, but that needs a project-wide search. A test should pin down three things: the load runs on an IO thread, it starts without an explicit start call, and destroying the fragment cancels the scope's Job along with any unfinished load.